In the comic reader, after a swipe that hits the edge (so swiping is disabled), the next touch gesture can be ignored. Later swipes or taps do nothing until something clears the stuck state. Every new touch should start fresh, so that reading continues normally after an edge swipe.

SwipeTapGestureDetector sets gestureEnded when a swipe commits or the gesture otherwise finishes. It then blocks further moves until ACTION_UP resets the flag. The trouble is that when an edge disables swiping, that gesture's ACTION_UP never reaches the detector. The flag stays true, and the next gesture starts already "ended". onActionDown only records downX and downY and posts the onTap check after the tap timeout. It never touches gestureEnded.

A new ACTION_DOWN always marks the start of a new gesture, so it is the natural place to clear the flag. I keep the reset on ACTION_UP and add a second reset in onActionDown. I don't try to route the missing ACTION_UP through, because that depends on code outside this class, which I would need to check. The javadoc on onActionDown and on the default swipe callbacks should name both resets. A test should swipe against an edge, then tap or swipe again and check that the second gesture registers.